The stop and login buttons on our progress and prompt dialogs are wired through a small handler class that still speaks an unclear callback interface and an unclear dialog type. The scan and import dialogs are now meant to be built with the Material Dialogs library, whose button listeners take a Kotlin function of the dialog. The handler should plug straight into those buttons, so that pressing Stop cancels the running scan or import and the login actions still open the login screen.

ActionHandler holds a kind and a target and switches on kind inside its callback method c. Kind 0 casts the target to a Context and starts NoActionbarFragmentContainerActivity with the "fragment" extra set to LoginFragment's class name. Kind 2 cancels a BookImportTask. Kind 3 does the login launch from a ScrollingActivity. Every other kind, including 1, falls to the default branch and cancels a FileImporter.ScanTask. Each branch also casts the event to c.d_2, though nothing reads it. The class implements l_2, an interface whose meaning is unclear. That no longer fits FileImporter, which now builds a MaterialDialog and passes new ActionHandler(...) to negativeButton. That slot probably expects a Kotlin Function1 that receives the dialog.

My plan is to make ActionHandler implement Function1, rename c to invoke, and cast the event to MaterialDialog. I could write a lambda at each call site instead, but that would split one small dispatcher into several copies, and callers that use the existing constructors would all have to change. Returning null from invoke probably works for a Unit-returning listener called from Kotlin, but I still need to check that. I also have to update the class comment, which names c as the point where a wrong target type fails. That failure still happens, now when invoke is called.

The same type swap has to reach ChooserListener.onChoose, ChooserCallback, and InstallProgressListener's dialog field and message call. Tests should pin down four things. Stop on the scan dialog calls scanner.cancel(). Stop on the import dialog calls importTask.cancel(). Kind 0 starts the container activity with the LoginFragment extra. A kind that does not match its target should still throw ClassCastException when invoke runs.